The certifications view model and its related view models use library types and methods under cryptic short names like a_2, a_2.e(), .c(...) and .a(...). Readers can't tell what they are or what they do. These need to become the real RxJava API the code relies on, so the toggle flow is readable and maintainable, with no change in behaviour.

Right now MyCertificationsViewModel declares updateToggle as an a_2 from f.b.b0, built with a_2.e(). In the constructor it registers a Consumer through updateToggle.a(...) and hands the result to compositeDisposable.c(...). That Consumer calls onCertificationToggled with the inverse of the row's toggle. The names are unclear on their own, but the usage reads as an RxJava hot subject: each row pushes itself into the shared subject, and the screen subscribes once and keeps the disposable. So I'll express it as a PublishSubject created with PublishSubject.create(), subscribe(...) for the listener, and add(...) on the composite disposable. A BehaviorSubject would replay the last row to late subscribers, which the current subject probably doesn't do, so PublishSubject is the faithful choice.

MyCertificationItemViewModel receives this subject in its constructor and emits into it. Its parameter type, its field type, and its emit call have to move to PublishSubject and onNext in the same change, or it won't compile. Other screens use the same short names, so I'll rename those in the same pass. A test should check that flipping a row's toggle reaches onCertificationToggled exactly once, with the inverted flag.